When this object runs a query, prepare is called before the method name and arguments are stored, so it works with the previous call's values or none. Repeated executions also leave the old currency statement open. Each execution should use the current arguments and not leak statements.

In the execute path, closeStatements runs, then prepare (nBrowseMode), and only after that are strMethodName and vArguments set from strMethod and vArgumentsParam. If prepare reads those members, and it probably does to build or choose its statements, it sees stale values from an earlier call, or null on the first call. I'll move the assignments before the prepare call so preparation works from the current request. executeQuerys stays where it is.

Separately, psCurrency is created again in the connection-setup code on each run, and nothing there closes the old one first. I don't know for sure that closeStatements releases psCurrency, so I'll close a non-null psCurrency and null it right before creating the new one. That guard costs nothing if it was already closed and nulled. A test should call execute twice with different methods or arguments and check that the second run uses its own values. It should also check that the first psCurrency is closed before the second one is created.